Paying for a flight with WeChat leaves the user stranded. WeChat answers a pay request by starting a screen in our app, but nothing takes that answer and passes it back to the flight payment screen. A user who cancels in WeChat should see "用户取消支付", and the WeChat screen should close. A failed payment should open the pay result screen showing "支付失败", and from there the order list should show the order as "待支付". Without this, WeChat payments never finish from the user's side.

Today the flight payment screen can start a WeChat payment. On a test device without WeChat it only shows the toast "本功能需要微信支持，请安装微信后再试哦". The return path is missing: there is no entry activity in the wxapi package for WeChat to start with its BaseResp, so a cancel or failure code never reaches the flight flow. The existing tests only cover the non-WeChat path, ending at "已出票" in the order list.

I'll keep the entry activity thin. It creates the IWXAPI with WXPayConfig.APP_ID and calls handleIntent. It also re-handles in onNewIntent, because WeChat may deliver to a running instance. It finishes straight away if handleIntent refuses the intent. In onResp it posts a WXMessageEvent on EventBus and finishes. I prefer this to deciding the outcome inside the entry screen. The paying screen already knows the order and the result screen to open, so it should interpret the error code. That means the pay screen has to be subscribed to that event even before the user taps 微信. The second test relies on exactly that. I still need to check that the manifest declares the entry activity, that WXMessageEvent and WXPayConfig exist, and that the pay screen maps -2 to the cancel toast and other failures to PaySucActivity.

To test without WeChat, a shared step builds the intent WeChat would send, with "_wxapi_command_type" 5 and "_wxapi_baseresp_errcode". It starts the entry activity through Robolectric and idles the main looper. The tests should pin down three things: -2 gives "用户取消支付" and a finishing entry screen; -1 opens PaySucActivity showing "支付失败"; and tapping tx_order_show there opens the order list showing "待支付".